The prism widgets, such as the dialog title, depend on null-check and default-constructor helpers imported from a `ni` package. Other modules use the standard Kotlin runtime helpers for the same job, and some classes call them through unclear short names like `g` and `f`. The widgets should use the Kotlin runtime helpers directly so they build and behave consistently with the rest of the code, with no change in runtime behaviour.

Right now ZMPrismDialogTitle imports `ni.Intrinsics` and `ni.DefaultConstructorMarker`. It calls `Intrinsics.checkNotNullParameter` on the context and `checkNotNullExpressionValue` on the styled attributes. The synthetic four-argument constructor takes a `DefaultConstructorMarker` and falls back to a null attribute set when bit 2 of the mask is set. These helpers have the same meaning as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and I want this module to depend on the real runtime types instead of the `ni` ones. I'll drop the two `ni` imports and write the calls and the parameter type fully qualified. Adding a `kotlin.jvm.internal` import would also work, but full qualification makes each use unambiguous and keeps the edit local. The message strings and the mask logic stay exactly as they are.

The same swap is needed in the sibling widgets: ZMPrismInputBox, ZMPrismFullScreenDialogToolbar and ZMPrismImageView. In ZMPrismInputBox the short calls `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Callers that pass `DefaultConstructorMarker` into these constructors probably need the same type, so I'll grep for any remaining `ni.` references. A test should check that constructing the title with a null attribute set works and that `multiLineTextSize` defaults to 0. It should also check that passing a null context still throws from the parameter check.